The chart tests in ChartStandInTest still write their rendered line and pie bitmaps as PNGs into /tmp and swallow any error. This was leftover debugging. It leaves stray files behind on every run and can behave differently on machines without a writable /tmp. The tests should only assert and produce no files.

Two tests in ChartStandInTest contain a try-with-resources block. One block compresses the bitmap to /tmp/st-line.png after the ring and centre pixel checks, before the marker checks. The other writes /tmp/st-pie.png after the hole check. The catch is empty, so a failure there never affects the result. Neither file is read back or compared anywhere in the test, so they only existed for looking at the rendering by hand. Keeping them means every run leaves files behind, and on a host where /tmp is not writable the write quietly does nothing.

I'll delete both blocks rather than guard them behind a flag. The pixel assertions around them already pin down what matters: the red ring offset, the white centre, the roughly three-to-one green/magenta area, and the white hole at (150, 150). Those assertions and the marker checks stay exactly as they are. The statistics test that also dumped a decor-view screenshot no longer does.